In the interval and scale screens, a tuning change made on the settings screen is lost if the user opens About and comes back before pressing Back. When the activity resumes, the saved settings are reloaded over the pending edit. Edits on the settings screen should survive that trip and be saved on Back as usual.

Right now onResume in IntervalActivity and ScaleActivity always calls restoreSettings. Their own comments say this replaces any value changed since the last Back from settings. Settings are written only when Back leaves the settings screen. So a pending tuning change is overwritten whenever the activity pauses and resumes, for example around About. The narrow fix is to skip restoreSettings in onResume while currScreen is SETTINGS_VIEW, and to update the doc comments to match. I prefer that to saving on every button press or on pause, because it keeps Back as the single save point and still reloads settings on every other screen. I also want to close the writer and reader after flush and read in both activities, and in the other settings class that uses the same pattern, so handles are not left open across save and restore.

Each activity's settings test should pin this down. The test changes a string on the settings screen (the interval test uses interval_but_settings_5_dec, which turns D# into D), opens About, and drives the controller through pause, stop, restart, start and resume. Then it presses Back and checks that the tuning text shows the edit. Reopening the activity should restore the edited value. The scale test also checks the settings label straight after resume, before Back.